The prediction calculator fragment overrides and calls methods with unclear short names, `b(...)` and `u()`, rather than the standard Fragment lifecycle and resource calls. The fragment should use the normal framework names, so it is clear it hooks into the real lifecycle and stays readable alongside the other calculator fragments.

Right now this fragment's lifecycle override is a method named `b(Bundle)`. It calls `super.b(...)` and then sets `MainActivity.toolbarTitle` to "Prediction calculators". The result branch takes the highlight drawable through `u().getDrawable(...)`. These names are unclear. Nobody reading the code can tell that `b` is meant to run after the activity is created, or that `u()` returns Resources. It also probably depends on a support-library build that exposes those names. I'm renaming them to `onActivityCreated(Bundle)` and `getResources()`. That keeps the behaviour and makes it explicit. The sibling fragments are getting the same treatment: `P()` becomes `onResume()`, `d()` becomes `getActivity()`, and `a(...)` becomes `onCreateView(...)`.

The toolbar title write still goes through the static `MainActivity.toolbarTitle`. That field has to be assigned before `onActivityCreated` runs, and this is where a null would show up if it isn't. This file has no `onResume` or `onCreateView` rename in this pass, so I still need to check whether it has other short-named overrides or imports. A test should confirm two things: the title reads "Prediction calculators" once the fragment attaches, and after a computed result the result layout has the `stroke_blue_back` background.